The thread composable and the code around it are hard to read. Compose types such as the lazy list, its state, the constraints box, the arrangement helper and the interaction source are spelled out with full package names at each use. Every debug log call repeats the "ChatUiSdk" tag as a string literal. The view model and the panel button do similar things with explicit Kotlin types and package-qualified names. I want this code tidied so it reads like ordinary Compose and Kotlin, and so the log tag is set in one place instead of being copied into each call. Behaviour must not change.

Today the `Thread` composable calls `androidx.compose.foundation.lazy.rememberLazyListState()` and `androidx.compose.foundation.interaction.MutableInteractionSource()` with their full names, wraps its content in a fully qualified `BoxWithConstraints` and `LazyColumn`, and passes `androidx.compose.foundation.layout.Arrangement.spacedBy(...)` as the vertical arrangement. The two helpers at the bottom, `hasReachedBottom` and `hasReachedTop`, also name `LazyListState` by its full package path in their parameter lists. None of this affects behaviour. It only makes the layout hard to scan, and it is inconsistent with the imports the file already uses for `fillMaxSize`, `PaddingValues`, `LaunchedEffect` and the rest.

The fix for the names is to add plain imports for `MutableInteractionSource`, `Arrangement`, `BoxWithConstraints`, `LazyColumn`, `LazyListState` and `rememberLazyListState`, then use the short names at every site. Before doing that I check for clashes. This file declares a composable called `Thread`, which already shadows `java.lang.Thread`, but none of the new short names collide with anything declared or imported here. Because of that, the change is mechanical and resolution is unambiguous.

The log calls are the other repetition. The four `Log.d` calls, for the auto-scroll to index 0, the explicit scroll to index, and paginating next and previous, each hard-code "ChatUiSdk". I would rather have them read a tag from `DebugUtils`, which already gates them through `DebugUtils.loggingEnabled`, so I plan to use `DebugUtils.TAG`. I still need to confirm that this constant is declared there and that its value is exactly "ChatUiSdk". Anyone filtering logcat by that tag should see no difference, and I should check whether other files in the SDK log with their own copy of the literal. The messages themselves and their interpolated `itemCount` and `firstVisibleIndex` values stay exactly as they are.

I want the same treatment in the neighbouring files so the cleanup is consistent. In the panel button, `buttonModifier` starts from `androidx.compose.ui.Modifier`, which should become just `Modifier`. I still need to check that the file imports `Modifier`, or add the import. In `ThreadViewModel`, the `mapIndexedNotNull` lambda declares `index: kotlin.Int, it: T`. Naming an explicit parameter `it` is confusing because it looks like the implicit one, so I rename it to `item` and let the types be inferred. The abstract `isFetchingNext` and `isFetchingPrevious` use `kotlin.Boolean`, while `hasPrevious()` and `hasNext()` right below them use plain `Boolean`, so I align the properties to plain `Boolean`. Subclasses that override these properties are unaffected, because the types are identical.

I considered going further, for example pulling the pagination checks or the scroll effects into separate helpers, and decided against it. The goal is readability with zero change in behaviour. Restructuring would mix real logic changes into a change that should be trivially reviewable. The `hasReachedBottom`/`hasReachedTop` logic, the early return when `totalItemsCount` is 0, and the `spacedBy(space = 0.dp, alignment = Alignment.Top)` arrangement all stay untouched.

For testing, there is nothing new to pin down in behaviour, so existing tests are the check. Any tests around `hasReachedBottom` and `hasReachedTop` with both values of `reverseLayout`, and any UI tests finding panel buttons by their `testTag` key, should pass unchanged. If there is a test on the mapped thread items, it should confirm that previous and next neighbours still come from the unfiltered list after the lambda rename. A compile across the module is the main guard that every short name resolves to the intended type.